Several identifiers in the campaign and army code are misspelled. The map's field holding the current campaign state is spelled "campagin", the army's accessor for its companies is spelled "Comapanies", and the honour guard accessor is spelled "Honur". Every caller, including the campaign AI and the tests, has to repeat these typos, which makes the code harder to read and search. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in game behaviour, and that the existing campaign and battle tests keep passing.

Today the campaign AI reaches all of its state through `map.campaginHolder`: enemy armies, enemy gold, user armies and fortifications. It also reinforces small Gaul forces through `army.army.getArmyComapanies()`. The battle tests call `getHonurGuardCompany()`, and the campaign tests read `m.campaginHolder` directly. Nothing here is broken at runtime. The problem is that the misspellings have spread to every caller, so anyone grepping for "campaign" or "companies" misses these uses, and new code either copies the typo or fails to compile.

The cause is the declarations themselves. In CampaignMap the field is declared as `protected CampaignHolder campaginHolder` under a comment that also reads "CAMPAGIN". The accessor names on Army are probably spelled wrongly at their declarations too. Each use site only follows whatever the declaration says, so the fix has to start there and then move out to every reference.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. A field cannot be aliased in Java anyway. For the getters, I could add a delegating `getArmyCompanies()` and deprecate the old one, but that only makes sense when outside code depends on the name. `campaginHolder` is protected, and CampaignAI and CampaignTest can reach it, which suggests they share a package with CampaignMap. The army getters are used by game code and tests inside this project. Keeping the old spellings alive would just leave two names for the same thing. So I rename the field in CampaignMap and fix its comment. I rename the getters on Army and update every caller: the AI's spawn, reinforce, target and order logic, `companiesFromGold`, the map's constructor, `newGame`, rendering and labels, and both test classes.

Behaviour has to stay exactly the same, so I must not touch any logic while editing these lines. The spawn check stays `enemyArmies.size() <= 8 && enemyGold >= 150L`, and spawning still deducts 100 and then 50 per company. The reinforce loop still runs while gold exceeds 100, tops up armies with fewer than 5 companies, and stops at 8 companies or when gold is no longer above 50. The cast in `companiesFromGold` stays where it is, and the comments describing these rules stay word for word. CampaignHolder's own fields are not renamed. If campaign state is saved anywhere, only the CampaignMap field name changes, so saved data probably is not affected, but I should still check how campaigns are stored.

Other files need attention too. The Army class holds the getter declarations, and any other game code may call `getArmyComapanies` or `getHonurGuardCompany`: battle setup, AI and deployment are likely places. After the rename I will search the whole project for "campagin", "Comapan" and "Honur" so that nothing is missed. The compiler will catch code references, but it will not catch comments, strings or reflective lookups. I also need to check whether any subclass of CampaignMap touches the field.

For testing, compilation is the main guard. The existing tests should be updated to the new names and should pass unchanged otherwise. CampaignTest already checks that a new campaign's holder carries the map fortifications, that fort capture pays gold, and that a freshly bought army has zero companies. BattleTest checks deployment order starting with the honour guard company, and that company orders apply to every army company. Together these confirm that the renamed accessors return the same objects as before and that the campaign state is still wired into the map.